In TwitterListPagerFragment, the observer that resets a newly created page's navbar scroll offset is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old observers pile up and touch a stale navbar. The observer should live only as long as the view.

Right after setting the pager adapter and calling initPagerBehaviour, the fragment subscribes to adapter.getCreatedFragmentIndexLiveData() with `this` as the lifecycle owner. Its onChanged calls mNavbar.updateSubsectionScrolledY(position, 0). Since this setup runs each time the view is built, and a fragment can outlive its view (for example on the back stack), every rebuild adds another observer. The earlier ones stay active until the fragment itself is destroyed, so they fire for the same change and may reach an mNavbar tied to a view that no longer exists. I pass getViewLifecycleOwner() instead, which removes each observer when its view goes away and keeps only one alive at a time.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. This code runs during view setup, where the view lifecycle owner is already valid. I also update the comment so it says the view's lifecycle, not the fragment's. A test should rebuild the view more than once and check that a single creation event triggers exactly one updateSubsectionScrolledY call.